The shop screen has three problems. First, tapping "notify me" on a product inside a section refreshes the wrong row, because the tapped product's position gets confused with the section's position. Second, the banner auto-slider skips the first banner when it wraps around from the last one. Third, every time the banners are bound again, another page-change listener is attached and the auto-slide loop keeps running after the fragment is gone. The notify toggle should update the product the user tapped. The slider should cycle through every banner in order and stop with the fragment.
</reasoning_effort>

In onNotifyClick the fragment receives a view, the Product and a position. It stores that position in itemPosition and uses the same position to find the section row in rvSection. From that row it takes the nested rv_content list into recProduct. The position is the section's adapter position, not the product's row inside rv_content. So whatever later refreshes recProduct at itemPosition is probably touching the wrong product, or one out of range. The tapped view is available, and it lives inside rv_content. So I can ask recProduct for the view holder that contains that view and take its layoutPosition. I'll fall back to the passed position only if that lookup fails. That keeps the current behaviour as the worst case.

The banner setup code registers an OnPageChangeCallback on vpAds every time it runs. Each registration adds another listener that repaints the dots and writes currentPage. The listeners all do the same work, so the result hardly changes, but the pile grows with every refresh. I'll guard the registration with a fragment-level flag so it happens once. I considered unregistering and re-registering a stored callback instead. The flag is the smaller step, and the callback body reads dots and dotsCount from fields at call time, so a single registered instance still sees fresh data.

The auto-slide loop has an off-by-one error. When currentPage equals numPages - 1 it sets currentPage to 0 and then calls setCurrentItem(++currentPage). That lands on page 1, so banner 0 is never shown by the auto-slide after the first lap. Setting it to -1 before the pre-increment makes it land on 0. Because onPageSelected also writes currentPage, a manual swipe to the last page still wraps correctly on the next tick. If numPages is 1, currentPage 0 equals numPages - 1, so the loop goes to -1 and then 0 again, which is harmless.

The loop is launched on GlobalScope with Dispatchers.Main, inside an endless while loop. Nothing ever holds or cancels it. needUpdate only stops a second launch while the view model keeps that flag false. I'll keep the Job returned by launch and cancel it in onDestroy. There I'll also set viewModel.needUpdate back to true, so that when the fragment comes back with the same view model the slider starts again instead of staying still. I'm keeping GlobalScope here rather than moving to a lifecycle scope, to limit the change. Whether onDestroy is the right hook compared with the view lifecycle still needs a look at how this fragment is kept on the back stack.

A test should check four things. Tapping notify on the nth product in a section refreshes that product's row. The slider goes from the last banner to the first, not the second. Rebinding banners several times leaves the dot highlight correct and does not multiply callbacks. After the fragment is destroyed, the slider job is cancelled and a new instance resumes sliding.